The IconLoader feed item keeps app-store field names that no longer match what the portal feed carries. developer holds article text, appVersion the headline and appUrl a page count. Readers of the news sections get misled. The fields should be named for what they actually hold.

Today IconLoader exposes developer, appVersion and appUrl. FeedHandler fills them from the feed's developer, appVersion and appUrl elements, but that content is an article body, a headline and a decimal page count. SectionScreen parses appUrl with Integer.parseInt to decide single-page mode. It splits appVersion at the first colon for Star Talk. InfoRenderer shows appVersion as the row text. The only fix here is the names. The XML element names come from the portal, so the qName checks in FeedHandler stay as they are, and only the assignment targets move to content, headline and pageCount. The FeedHandler doc comment should say which element feeds which field.

Every reader has to change with it: SectionScreen's page-count check and setCurrentItem, InfoRenderer, and toString. I'll also rename tempName in loadSizedIcon to sizedUrl while I'm here. Behaviour shouldn't change. A test should confirm that a parsed item's headline, content and pageCount get the appVersion, developer and appUrl values. It should also confirm that a "head:content" headline still splits at the first colon.